Each getter's migration metadata lists its general generation data, such as the long-text attribute type on Respaldo's directory list, as an array. An attribute has exactly one such description. Declare it as a single value everywhere, so conflicting entries cannot be written.

Today getDirectorios carries @MigracionDeAtributo with a DAO generation scope and a braced, one-element array holding @DatosGeneralesDeGeneracionDeAtributo marked AtributoParaTextoLargo. Array form suggests an attribute could have several general descriptions, which makes no sense: it has one type. The same pattern appears on Programa's getters and on ResumenDeNovedadesLaborales's monetary getters. TextoEnHtml has it too, where migracionDeORMDeAtributo is likewise braced. The fix is probably to make those annotation elements single-valued. Once they are, braced values at use sites stop compiling, so every usage must change together. Java also accepts a bare annotation for a one-element array element, so the rewrite is harmless whichever order things land in.

I keep ambitosDeGeneracion as an array, since several generation scopes on one attribute is plausible. Any generator code that reads these elements as arrays, by index or by iterating, still needs a look and an update. A test should read getDirectorios' annotation by reflection and confirm the type is still AtributoParaTextoLargo and the scope is still DAO.